The micro-course tests start at J90, where an upload already has a gallery video path. Nothing covers J88, the step before: the teacher's own micro-course library, opened from work menu code 27. Nobody checks that it lists only this teacher's courses with their subject label, that searching narrows the list, that deleting a course removes it on the server and from the screen, or that picking a gallery video hands its path to the upload page. The library screen only joins the build together with the pen part, so when it is missing the check should be skipped, not fail.

The test class today begins at J90 with MicroCourseUploadActivity, and its comment says that activity receives a gallery video through a "path" extra set by MicroCourseListActivity.toUploadPage. That handoff and the library screen before it are never exercised, so a broken list, search, delete or gallery return would go unnoticed until J90 is fed a bad path.

The main difficulty is that MicroCourseListActivity is not always compiled in; it comes with the pen part (module:dalnolio). A class literal would break compilation of the whole test class in builds without that module. So I load the screen by name with Class.forName, cast it with asSubclass(Activity.class), and call Assume.assumeTrue when it is absent, so JUnit reports the test as skipped. I start it with an Intent that names the class as a string, and I use only resource ids and classes that other code already refers to.

The flow I want to pin down: log in as wangli, count the server's microLesson rows whose staffId is "u1", and assert there are at least two so the later steps mean something. The adapter should hold that count plus two, because the list seems to add two non-course rows; I still need to confirm what they are. The 静夜思 row should show "学科：语文" in tv_course. Typing "静夜" into et_search and pressing Enter should leave three adapter items. To make that reliable I add an enter helper. It sends an ENTER key-down, idles the main looper, waits for HTTP, and lays out the root again, so the search request and the rebind finish before I assert.

Then the delete. Clicking item_delete on the 静夜思 row opens a dialog. I confirm with "确认". The server state must no longer contain ml2, and the list must drop to two items. Last comes the gallery. I write a small jingyesi.mp4 into the public Movies directory and tap tv_add. I start the next activity, which is rxgalleryfinal's MediaActivity. I find its GridView and click the item whose path ends in "/jingyesi.mp4". I press the confirm control, which I reach by position: third child of the first child of the grid's parent. That layout position is fragile, and the test should fail loudly if the gallery layout changes.

The last intent started from the library must point at MicroCourseUploadActivity, and its "path" extra must equal the video file's path. That ties J88 to the existing J90 test. I also need to check that the seeded data really holds ml2 as 静夜思 and leaves exactly the expected rows after the search, since the asserted counts depend on that fixture.